The lambda that observes the tutorial LiveData in TutorialDetailsActivity names its parameter `Tutorial`, with a capital letter, so it reads like the model class. Calls such as `Tutorial.getContent()` then look static at first glance. Rename the parameter to follow Java lower-camel-case naming so the code is clearer. Behaviour must not change.

Right now the observer on `viewModel.getTutorial()` binds its value to a lambda parameter called `Tutorial`. The parameter shadows the type name, so a reader sees `Tutorial.getContent()` inside both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check and has to stop and work out whether that is an instance call or a static one. It compiles and runs correctly. It is a readability and convention problem only. I am renaming the parameter to `tutorial` and updating every use inside that lambda: the two `Html.fromHtml` calls, one with `FROM_HTML_MODE_COMPACT` and one with the single-argument legacy form. I am not touching the logic around loading visibility or the HTML rendering.

Since it is a pure rename, I don't expect any test to change behaviour. A check that the content text view still gets the rendered HTML on both API paths would be enough. Other lambdas in the activity may follow the same capitalised pattern, so I will probably look for them too.